On the oil pre-order payment screen, the app can crash in a few situations. One is when no payment method has been chosen yet and the user opens the payment selector, submits, or triggers a refresh of the pay-way display. Another is when the fuel amount field holds text that is not a number. The screen should never crash in these states. When the user submits, it should tell them to pick a payment method or to enter a valid fuel amount, and otherwise do nothing.

Several paths in this activity call `selectPayWay.getPayWay()` straight away, with no check on `selectPayWay`. That covers the code that opens the pay-way selector, the submit path that checks bank-card requirements, `changePayWay()`, and a later method near the end that checks the bound card. If the pay-way list has not loaded, or no default was picked, `selectPayWay` is null and each of these throws. The submit path has a second problem. It only checks that `moneyView` is non-empty. The comment already says the amount must still parse as a number in BuyOilThousandTip, so input like a lone "." gets past the check and fails later.

My fix is a guard before each place that reads `selectPayWay`. The user-facing paths, the selector and submit, show "请选择支付方式！" and return. The internal ones, `changePayWay()` and the later card-check method, just return quietly, since there is no user action to answer. I could default `selectPayWay` to some placeholder pay way instead, but that would hide a real missing selection and might send the wrong pay way. For the amount, I keep the emptiness check and then try `Double.valueOf(actualPayMoney)`. On `NumberFormatException` it shows the same "请输入加油金额！" message. That way BuyOilThousandTip only ever gets a parseable value. I am assuming `actualPayMoney` is the value set from the field just above; that needs a look.

Tests should cover three cases. First, each of these entry points with `selectPayWay` null: no crash, and the toast on submit. Second, submitting with a non-numeric amount such as "." or "abc": the amount toast appears and nothing goes further. Third, a valid numeric amount with a pay way chosen still moves on to the bank-card check as before.